Requests currently fail in two ways. HTTPS URLs are not treated as complete addresses when the fill URL is built. Form parameters are read only from fixed "key"/"val" fields, and their values get URL-encoded by hand. Any https address should work, and each entry's own fields should be sent as form parameters with their values passed through unmodified.

In getFillUrl, only a url starting with "http://" gets the params appended with "?" and is returned directly. An "https://" url skips that branch and takes whatever path follows, which probably mishandles it. Adding a second startsWith check for "https://" keeps the existing behaviour for http and fixes https. The null and empty checks stay as they are.

In the form-building loop, each array element currently has to carry literal "key" and "val" properties. The value is then URLEncoder-encoded before going into a BasicNameValuePair. The entity that sends the form probably encodes again, so values end up double-encoded. Instead I iterate o.keys() and add one pair per property with its raw optString value. This drops the try/catch and the now-unused encoding imports, which need a look. Iterator must be imported. A null array element would still throw, as it does today. Tests should cover an https fill URL, an object with several properties, and a value containing spaces or "&" that must not be pre-encoded.